The playback screen's view model no longer builds against the rest of the app. It still relies on its own share-target, upload-type and processing-status types and on a "processing" variant of the use-case result. The use cases now emit loading, success and error results carrying the shared loading state, and the other view models have already moved to those shared types. The playback flows (downloading, uploading the raw and TikTok videos, sharing a frame) need to compile again and keep behaving as before.

PlaybackViewModel collects several use-case flows and branches on `Resource.Processing`, `Resource.Success` and the error case. It reads `result.value` as a `ProcessingStatus`, stores it in `tiktokProcessingState`, and calls `finishDrawing()` once it reaches `ProcessingStatus.Idle`. It also uses `ShareTarget.THIS_NOTE` and an `UploadType`. The `resource.Resource` these flows emit is a sealed class with `Success`, `Error` and `Loading`. `Loading` wraps an `app.comments.model.LoadingState`, so `Processing` probably no longer resolves. The old imports of `ShareTarget`, `UploadType` and `ProcessingStatus` are probably gone too.

I will point the imports at the shared types and keep the local names as aliases: `app.model.SpinnerState as ShareTarget`, `app.data.model.VideoType as UploadType` and `app.comments.model.LoadingState as ProcessingStatus`. Then I will rename the `Processing` branches to `Loading`. Renaming every use in the body would touch far more lines, and the aliasing approach is already how neighbouring view models handle this, with `SpinnerState as ShareStreakMode` and `LoadingState as LoadState`. `Loading` still exposes `value`, so code like `tiktokProcessingState = result.value` and `loadOn.postValue(Event(result.value))` stays as it is. `Success.value` and `Error.value` also still exist.

A few things still need a look. `SpinnerState` must actually have a `THIS_NOTE` entry. `VideoType` has `RAW` and `TIKTOK`, which matches the two uploads. `LoadingState` has `Idle`, as the name fragment's usage suggests. The `when` blocks stay exhaustive over the three subclasses, but the error branches should be checked to read `value` or `id` correctly. A test should check that `finishDrawing` runs only after both the raw and the TikTok uploads report `Idle` through `Resource.Loading`, and that the frame share still posts the bitmap on success.